The screen that plays the "speed.json" Lottie animation before the result list still calls the animation view and the ad and metrics helpers through an older surface: unclear Lottie calls, instance-style access to SpeedMetrics and AdConfig, and a setter for the ad listener. Those helpers have moved on across the app, so this screen no longer lines up with them. It should use the current forms and keep the same flow: play the animation, then show the cached finish ad or go to the result list.

Right now initView starts the animation and attaches its listener through binding.lottie.u() and binding.lottie.g(...). It is unclear what those names mean, and they should be the ordinary playAnimation and addAnimatorListener calls. On animation end it logs "SSB_A_Comp" through SpeedMetrics.instance and gates the interstitial on AdConfig.instance.getRemaining() > 0. showInterstitial hands the listener over with ad.callback.setAdListener. Elsewhere these helpers are now used differently. SpeedMetrics and AnalyticsUtils are called directly, with no instance. AdConfig exposes remaining as a property, which is described as a foreground check. The callback exposes an adListener property. EndAdListener now overrides onAdDismissed instead of onAdClosed. So I switch this screen to those forms and update the comments to say onAdDismissed and describe the gate the way the loading screen does. AdCache.instance.getAll() and AppConfig.instance stay as they are, because those are still reached through instance, as in the loading screen. The scanning screen needs the same treatment in the same places.

The behaviour and its order must not change. The ad is shown first, then the shown flag is set, then the listener is attached, then the Finish slot is cleared and a reload is requested. onAdDismissed in EndAdListener relies on that flag. A test should pin down four things. The animation end logs "SSB_A_Comp". With a cached Finish ad and remaining above 0, the interstitial shows, the slot becomes null and loadAd(ADMark.Finish) is called. With no cached ad, or remaining at 0, goToEndList runs directly. Dismissing the ad with the flag set leads to the result list.